Tapping the mute entry in a reply's item on the floor page still goes through the host's separate mute handler, not the floor page itself. Muting from a reply's item should reach the floor page, both when the manage entry is shown and when it is not, so mute follows the page's own logic.

Today SubPbItemClickListener checks manageVisible and muteVisible. When mute is visible it puts Id.tag_from into the SparseArray, 1 if manage is also visible and 0 if not. It then passes the array to this.host.muteHandler.handle. The other listeners in this package already reach the page through host.subPbActivity. MuteClickListener now calls subPbActivity.onMuteClick and dismisses through subPbActivity.getPageContext(). The forbid, delete and popup listeners do the same. So the mute path here should go to the activity too, instead of a handler object that sits beside it.

I'll replace both muteHandler.handle calls with this.host.subPbActivity.handleMute(sparseArray). The branch order and the tag_from values stay as they are. NewSubPbActivity needs a handleMute(SparseArray) method, and probably the host's muteHandler field can go, though other users of it still need a look. A test should show that tag_from is 1 with manage visible and 0 without it, and that the array reaches handleMute.